The formation screen with the dropdown keeps its Spinner in a field named just `s`. That name says nothing when it is read inside the selection listener or in the comments that refer to it, and it sits oddly beside the clearer `imageView`. I want a descriptive name for it, in step with the similar tidy-up of other screens, and no change in how the screen behaves.

Right now `onCreate` looks up the view with id `spinner`, stores it in the field `s`, and gives it an ArrayAdapter of the formation names. It then attaches an anonymous OnItemSelectedListener. That listener ignores `position` and reads `s.getSelectedItem()`, then branches on the string to choose the drawing for `imageView`. The trouble is only readability: the one-letter field name tells a reader nothing, and a comment inside the listener calls it "s". I am renaming the field to `spinner`, which matches its view id. I am keeping it a field rather than making it a local: that keeps its scope and lifetime the same, and the anonymous listener still reaches it the same way.

Every use has to move with the name: the assignment, `setAdapter`, `setOnItemSelectedListener`, and the read inside `onItemSelected`. The comment that explains reading from the spinner instead of from `position` must be reworded too, or it would name a field that no longer exists. `spinner` does not clash with the listener's parameters (`parent`, `view`, `position`, `id`), so the anonymous class still resolves to the field. I still need to search the rest of the class for any other `s` reference. The compiler will catch a missed one. Nothing about behaviour should change. A quick check should confirm that opening the screen still leaves the current image alone, and that picking each formation still shows the same drawing as before.